The root screen switch needs to use the existing splash-versus-other screen transition, but that transition is private to its file and named as if it were for tab changes. The root content should use exactly this animation when it switches screens.

Today a private object, TabTransitionSpec, implements (AnimatedContentTransitionScope<String>) -> ContentTransform. Only the exact, case-sensitive target state "splash" gets the scale-in. Any other target fades in while sliding in by a fourteenth of the width, and the old content fades out faster. Nothing outside the file can reach it, and its name says "tab" although it is the root route switch that needs it. The root content, AppRootContent, has to pass this transition to AnimatedContent.

I will rename the object to RootTransitionSpec and keep it private. Beside it I will expose a public top-level value typed as AnimatedContentTransitionScope<String>.() -> ContentTransform that calls RootTransitionSpec(this). That type matches what AnimatedContent's transitionSpec expects, so callers never touch the object itself. The transition logic stays the same. A test should check that this value gives the scale-in only for "splash" (not "Splash") and the slide-and-fade for any other target. Any remaining references to the old name still need checking.